On the My Grade screen, a user whose points land exactly on a tier boundary, namely 9999, 99999 or 299999, gets no grade badge or grade name at all. Every point total should map to exactly one of 铜盾, 银盾, 金盾 or 神盾 so the screen always shows a tier.

In MyGrade the integer score parsed from cScore goes through an if/else-if chain: below 9999 is copper, above 9999 and below 99999 is silver, above 99999 and below 299999 is gold, and above 299999 is 神盾. Each boundary value fails both the strict less-than of one branch and the strict greater-than of the next. So 9999, 99999 and 299999 match nothing, and gradeImageView and gradeNameView keep whatever they had before. The chain leaves gaps instead of covering the whole range.

The smallest fix is to make each upper bound inclusive with <=. The lower bounds stay strict, as does the final branch's score > 299999, so each boundary value falls in the lower tier. That matches how the upper limits seem to be meant: 9999 as the top of copper, and so on. The other choice, inclusive lower bounds, would move those values up a tier, and nothing here points that way. The later progressBar logic probably uses the same thresholds and still needs a check for consistency. A test should set scores of 9999, 10000, 99999, 100000, 299999 and 300000 and check the expected tier name at each one.